The test suite for the VIP jobs does not cover two flows that users depend on. The first is the members-only gate on tools such as image-to-word. A non-member who taps recognise should see the prompt "会员功能，请开通会员再使用", and confirming it should open the VIP centre. Once the same user becomes a member, the tool should run with no prompt. The second is fuel packs. A member who buys one should get an unpaid order for the 500-point pack, and their oil should only go up by 500 once that order is paid. Both flows touch billing, so a regression in either needs to fail the tests.

The existing VIP tests already drive the real screens against the mine server. They sign in with a phone number, open the VIP centre through `vipCentre()`, pay with `pay(vip, R.id.m_alipay_ll)`, and look up the resulting order with `awaitOrder(id)`. `MineCommands` can mark an order paid, and `MineServerAccess` reads user state back from the server. What they don't exercise is what membership unlocks. Nothing checks that a gated tool turns non-members away, and nothing covers the purchase that only members can make.

Both new tests need a signed-in member, so I'll pull that setup into a private helper, `becomeMember`, rather than repeat it. It buys the lifetime membership through the app and marks the order paid using its `out_trade_no`. The app won't notice the payment by itself, so the helper then asks `VipManager` to refresh with `refreshVipInfo("payVip", null)`. It waits up to 10 seconds for `ChargeManager.getInstance().isVip()` to become true. Doing this through the app, instead of setting membership straight on the server, keeps the tests honest about what the client believes.

For the gate, I start `ImgToWordActivity`, click `recognize_button`, and let the looper idle for 100 ms. Then I read the latest dialog's `tv_content` and check it against the exact prompt text. Clicking `m_submit_tv` should launch `VipCenterActivity`, and `waitForNextActivity` with a 2 second limit confirms that. After `becomeMember`, I start the tool again and click recognise. Proving that no dialog appeared is the awkward part, because `latestDialog` returns whatever dialog came last, possibly from an earlier screen. So I take a reference to it before the click. Afterwards I accept either the same dialog or one that is no longer showing.

For fuel packs, I open `VipCenterActivity` with extra `key` set to 1, which probably switches it to the fuel product list. The product list, `rv_products`, loads asynchronously, so I wait until it has two items before touching it. Then I tick `iv_agreement`, tap `tv_pay`, choose Alipay in the dialog that follows, and confirm with `m_submit_tv`. I count the user's orders beforehand and wait for the count to grow, so the test doesn't depend on any order already present. The new order is found by `producttype` "103".

The assertions pin the parts that matter. The order's `productid` must be `fuel_500` and its state "unpaid". Oil must be 0 before payment and exactly 500 after `markPaid`, which proves points arrive only on payment and only once. Each test signs in with its own phone number, 13900139012 and 13900139013, so their membership and oil don't leak into the existing coin test, which uses 13900139011. No production code needs to change for this.